Three problems on the My Account screen. Pressing Cancel in the avatar popup closes the whole screen instead of just dismissing the popup and restoring the dimmed background. Choosing a gallery photo whose name ends in "JPG", "PNG" or "jpeg" is rejected with the format alert, although these are ordinary JPEG and PNG files. And square photos larger than the target size are never scaled down before decoding, so they load at full size. Cancel should only close the popup, common JPEG and PNG names should work in any case, and large square images should shrink like wide or tall ones.

Right now the Cancel listener in the popup calls finish(), which ends the activity. The user only meant to back out of the picture choice, so they lose their place on the screen. The code already keeps the window params in lap so that dismiss paths can put alpha back to 1. I'll have Cancel call getPopuWindow(), which probably dismisses the popup and restores the background. I still need to confirm that it dismisses, not reopens, when the popup is already showing.

In the gallery result handler, the path is checked with case-sensitive endsWith("jpg") and endsWith("png"). Anything ending in "JPG", "PNG" or "jpeg" falls through to the alert. I'll build a separate lowercased string, ext, and rewrite a trailing "jpeg" to "jpg" with an end-anchored replaceAll, so only the suffix changes. Every check then uses ext: the accept test, the suffix choice and the compress-format choice. I won't rename or filter the path itself, because getimage still needs the real filesystem path. Other formats such as gif still go to the alert.

In getimage, the sample size comes from two branches: w > h with w over ww, or w < h with h over hh. When w equals h, neither matches and be stays 1. A large square photo is decoded whole, which wastes memory and may fail. Changing the first comparison to w >= h sends squares through the width branch, so a 3000x3000 image gets be = (int)(3000/480) = 6, the same as 3000x2000. A square no wider than ww still keeps be = 1. The sibling activities that edit the account are being changed to check the server's code field, but nothing in this file depends on that.

Tests should check four things. Cancel leaves the activity running and restores alpha. Paths ending in "JPG", "jpeg" and "PNG" are accepted and compressed with the matching format, while "gif" still shows the alert. A 3000x3000 input gives inSampleSize 6, and a 400x400 input gives 1.